The multi-type list adapter has three problems. Passing it the list it already holds makes it clear that list and show nothing. An unknown view type makes it return no view holder, which crashes the RecyclerView. An item with empty content keeps the question text left over from a recycled row. The list should survive re-setting the same data, tolerate unexpected types, and never show stale text.

Right now the data setter clears mData whenever it is non-empty. If the caller hands back the same list instance, which is easy to do after changing it in place, clearing mData also empties the incoming data, so whatever is added afterwards is probably nothing. Skipping the clear when mData and data are the same reference fixes that without copying. In onCreateViewHolder the default branch leaves mHolder as it was, which may be null or a holder from an earlier type. I return a blank anonymous RecyclerView.ViewHolder around a plain View instead. It is the smallest change that satisfies the non-null contract without inventing a layout. onBindViewHolder probably casts holders by type, so an unknown type still needs checking there.

In the bind path, tv_question is only set when getContent() is non-empty. Recycled holders therefore keep the previous row's text, so I add an else branch that sets it to an empty string and update the comment to match. Tests should cover three cases: re-setting the same list keeps its items, an unknown view type yields a non-null holder, and binding empty content after non-empty content leaves tv_question blank.